The dotline image view does not build. It imports the click helper and the fade and rounded-corner transforms from packages (`common`, `transform`) that do not resolve. Its Glide chain also calls unclear short methods, `Q0` and `y0`. The view should compile again and still show post images center-cropped with 2dp rounded corners, a placeholder while loading, and the same debounced click behaviour.

Right now `DotlineImageView` builds its Glide request with `.Q0(FadeTransition(), RoundedCornersTransform(px))` and `.y0(placeHolder)`. It imports `setSafeClickListener` from `common` and both transforms from `transform`. Those names are unclear and probably do not exist on Glide's public request API. The same pattern shows up across other screens that are being fixed the same way. So I replace the calls with Glide's real `transform(...)` and `placeholder(...)`. I import `setSafeClickListener` from `app.util`.

For the transforms, I alias Glide's `CenterCrop` as `FadeTransition` and `RoundedCorners` as `RoundedCornersTransform` in the imports. I could rename every call site instead, but the alias keeps call sites unchanged and matches the other files. The catch is that the name `FadeTransition` now means a crop, not a fade. `transform` applies its arguments in order, so the image is cropped first and then rounded, which is what the corners need. `RoundedCorners` takes an int pixel radius, and the `applyDimension(...).toInt()` value already supplies one. I still need to check that `placeHolder`'s type matches a `placeholder` overload. A test should pin down that the image is center-cropped with 2dp corners, the placeholder shows while loading, and clicks still open the browser.